Resolving the device identity in DeviceIdentityRepository points at classes that no longer fit the rest of the code. The dispatcher type, the IO dispatcher reference and the coroutine body class are all out of step. Identity resolution needs to build and run again, still off the caller's thread, so pairing can get a device identity.

Today resolveIdentity stores n7.e0_2.a as a CoroutineContextElement. It then calls n7.w_2.B with IoDispatcher.INSTANCE and a new PairingPlaylistLoader(this, null) as the block. Those types, IoDispatcher and the PairingPlaylistLoader coroutine class, no longer match what the code around them uses. The dispatcher field is probably typed u7.e_2. The IO dispatcher is probably reached as u7.d_2.f, which I want to confirm is really the IO one. The load-or-create logic probably lives as a top-level function, loadOrCreateIdentity, in PairingPlaylistLoader.kt, so I call it through PairingPlaylistLoaderKt.

Other code such as SeriesDetailsLoad uses a small hand-written Function2 class for its coroutine body. I pass a Function2 lambda instead, because the body is a single call that forwards the continuation and needs no state machine of its own. The lambda ignores the scope, and I need to check that loadOrCreateIdentity takes (repository, Continuation) in that order. The comment about running on IO still holds. A test should pin down that the identity resolves off the caller's thread, and that a second call returns the stored identity rather than creating a new one.